In the loop in FriendsView that walks a server response for friend positions, the working copy of the response is called `response1`. The name does not say what it holds, which is the part of the response not yet consumed. It should carry a name that does, so the parsing loop is easier to read and maintain. Parsing behaviour must not change.

The loop copies `response` into a local, then on each pass finds the next `userTag` in it. It pulls the user name with `TextUtils.extractBetween`, cuts the string past the tag using `userOffset + xmlPointTagOffset`, and builds a `PositionItem` from what is left. So the variable always holds the unread tail of the response. The name `response1` hides that and looks like a leftover copy of `response`. That is confusing next to the existing comment saying the user is taken "before the remainder is cut".

I'll rename it to `remainder`, since that matches the comment's own word. I'll leave `response` itself alone because the loop needs a separate copy to shrink. This is only a rename. Every use of the variable changes together: the `indexOf`, the `extractBetween`, the `substring` reassignment, and the `PositionItem` constructor. Their order stays the same, so the user name still comes from the current point. Any existing test of friend-position parsing should pass unchanged. It's worth confirming that the positions and user names parsed from a multi-user response are the same as before.